The shipping step of checkout, like several other screens and helpers, starts its coroutines through our in-house LifecycleScopes wrapper rather than the standard AndroidX lifecycle-scoped coroutine scope. That gives a second, project-specific way to do something the platform already provides, and it spreads an extra dependency across unrelated features. We want the shipping page, and every other caller, to launch on the owner's standard lifecycle scope, with no functional change. The collectors should still start as they do now and stop with the same owner. That lets the wrapper be retired without touching behaviour.

Right now ShippingPageFragment imports unnamed.LifecycleScopes and calls LifecycleScopes.of(this).launch ten times. Each call passes a collector such as ShippingLoadingCollector, NavigationEventCollector or ShippingStateCollector as the block, built with the fragment and a null second argument. The comment says all ten start on every onViewCreated, and each launch is its own coroutine. Other call sites follow the same pattern. CollapsedCheckoutFragment uses of(this), CmsSaleBlockBindings uses of(lifecycleOwner), and LogoutExecutionContinuation, the like toggle and TrackingManager use scopeOf(ProcessLifecycleOwner.get()). This wrapper is probably a thin layer over the AndroidX extension, so the standard lifecycleScope on the same owner should give the same cancellation semantics. I still want to confirm that by reading LifecycleScopes before it goes.

In this file I replace each of the ten calls with this.lifecycleScope.launch(block = ...), keeping the same collector and the same arguments. I drop the LifecycleScopes import and import androidx.lifecycle.lifecycleScope. I keep the receiver as the fragment itself rather than switching to viewLifecycleOwner, so this stays a pure swap of mechanism. Whether these collectors should be bound to the view lifecycle instead is a separate question that needs its own look. Once every caller is migrated in the same way, the wrapper can be deleted. Further call sites may exist in files I haven't touched yet, so I need a project-wide search for both of and scopeOf before deleting it.

The launch order doesn't imply any update ordering, since each coroutine runs independently. That stays true after the swap. The EventObservers.observe call after the launches, on legacyViewModel.events with getViewLifecycleOwner(), is left as it is. A test should check two things. First, opening the shipping page starts all ten collectors, so loading, error and navigation state all reach the UI. Second, destroying the fragment cancels them, the same as before.